When a second flight search is run, the results filter still shows the price, departure-time and duration ranges and the cabin classes from the previous search. The filter should start fresh for each new search, so that it only reflects the new results and does not hide or misstate flights.

When the search button is pressed, FlightSearchFragment writes the passenger counts into the shared-preferences editor, commits, and starts GetSearchResponseApi if no task is running. The filter reads its ranges and found classes from preferences as well: Max_Price, Min_Price, Max_Departure, Min_Departure and Max_Duration, plus Economy_Class, Premium_Economy_Class, Business_Class and First_Class. The search task already clears the stops. Nothing clears these other keys, so the values from the last result set carry over into the next search.

I will zero the integer ranges and blank the class strings in the same editor, before the one commit, so the reset lands before the new task can read or refill them. Resetting here, where the search starts, is simpler than teaching the filter to tell old data from new. A test should run two different searches in a row and check that the filter's bounds and classes come only from the second result set.